In the web-view sign-in fragment, the field holding the authentication web view has the same name as the local inflated root view in onCreateView. Readers have to track `this.view` against `view`, which is confusing and easy to get wrong. The field should get a distinct, descriptive name.

Right now WebViewSignInFragment keeps a private AuthenticationWebView field called `view`. Inside onCreateView a local `View view` holds the inflated layout, so the code has to write `this.view` to reach the field. That shadowing is why the method reads awkwardly. It also invites a subtle mistake: if someone drops a `this.`, the code might reach the wrong view, or may not compile, depending on usage. The method returns the local root view, not the web view, which makes the distinction matter.

I'll rename the field to `webView`. Its type is already AuthenticationWebView, so the name says what it holds, and the `this.` qualifiers are no longer needed. Renaming the local variable instead would also work. But `view` is the natural name for the inflated root, and the field is the odd one out. Behaviour stays the same: setState, setFragment, setUpView and the returned root are unchanged. Because the field is private, subclasses can't reach it by name. I'll still check this file for any other place that uses the old field name.